Endpoint paths in the rent-out module are hard-coded as string literals inside each request. The dictionary lookup path, for example, is repeated in several places. These copies should come from one shared definition for the module, so that a path change touches a single place and no caller drifts out of sync.

Right now RoomDialog's houseLevel() builds its request with BaseRequestApi.getUrl and the literal "/api/v1/common/getDictByType", then passes dictType "house_level". OfficePushActivity's getOfficeMode() repeats that same literal for "office_building_type". Presenters and dialogs across the rent-out module inline their own paths in the same way: proFileInfo, officeInfo, leaseExplain, getConfig, village/list and others. Nothing ties the duplicates together, so a backend rename means hunting down every copy.

I'm gathering these paths as named constants in a rent-out-level RentOutRequestApi object rather than adding them to BaseRequestApi. They belong to this module, and BaseRequestApi keeps its job of building URLs through getUrl. For the dialog, the only change is importing RentOutRequestApi and passing URL_DICT to getUrl. The dictType parameter and the callback stay exactly as they are. The one thing to check is that URL_DICT holds precisely the old path. A quick check that each constant equals its former literal would catch any typo.